The foodies settings that AppPreferences exposes through `loanSettings` are built inline with a hand-picked version and file name. That construction should match the one the rest of the app uses. Otherwise the same settings can be built two different ways and drift apart. The lazy, build-on-first-use behaviour must stay.

Right now `loanSettings` is a `LazyKt.lazy` whose lambda builds `FoodiesIntroPrefs(1, context, "foodies_settings")` directly. The same pattern is used for the parking, timetables and rallavio settings. The problem is that the version and file name for the foodies store are fixed at this one spot. If the project already builds these settings through a factory, the two paths can disagree, and a change to one silently misses the other. `FoodiesSettingsFactory` needs no import here, so it probably already lives in this package. I will pass it straight to `LazyKt.lazy` with `(context, 0)`. That means it has to be a zero-argument function that returns the settings. I still need to check what the `0` selects and that it yields the same "foodies_settings" store, so existing user data is kept.

I prefer handing over the factory to keeping a lambda that calls it. Either way construction stays deferred until first access. The `FoodiesIntroPrefs` import then becomes unused and goes. `FoodiesIntroStore` stays imported. A test should show three things: `loanSettings` is not created until it is read, it returns one cached instance, and it reads values previously written under "foodies_settings".